When a moderator invites me to speak in a live room and I dismiss the invite prompt with the back button, later invites never show a prompt. I should be asked again each time I'm invited, whatever way I closed the earlier prompt.

In ChannelFragment, the speaker invite dialog is guarded by a speakerDialogShown flag. The flag is cleared inside the dialog's button handling, so dismissing through a button resets it. Pressing back cancels the dialog and skips that handler, so speakerDialogShown probably stays true. Every later move_to_speaker then looks like a duplicate and is ignored. I'll fix it by adding an OnCancelListener on the builder that clears speakerDialogShown. That covers back presses and probably outside touches too, and it leaves the existing button logic alone. An OnDismissListener would fire for every close path, but the button handler already resets the flag, so the cancel hook is the narrower change.

The test joins as Grace and has person 1 send move_to_speaker. It advances time and grabs the latest dialog, then calls onBackPressed on it. It sends a second invite and asserts that a new dialog, different from the first, is showing.